The onboarding test for SelectAddressActivity covers only search. It never checks that the browse list of a country's cities loads more pages when the user scrolls to the end. That paging can break with no test noticing, so a regression test is needed.

Today the test launches SelectAddressActivity with enterType 2, opens the search box and checks search results for "shan". Nothing touches listview_city, which probably pages cities via request 301 with region, country and page. I want the test to wait for the first page of 10 rows, jump to the last row, and trigger a load of the next page. Then it should see the count reach 12 and find "苏州" in row 11.

Robolectric does not fire scroll-state callbacks from setSelection alone. So after idling the main looper, I pull the listener out of AbsListView's private mOnScrollListener field by reflection and call onScrollStateChanged with state 0 (idle) myself. Performing a real fling would be flaky here. The fake backend probably needs a second page of two cities, which still needs a look. This runs before the search step, so the existing search checks stay the same.